The chat adapters, starting with ConversationListAdapter, are written against opaque short names such as a_2, f_2, e_2, h, m_2 and j_2, and call methods like c, i, q, D, B, E, C and s0. Nobody can tell what the code does without looking up each name. Rewrite the adapters in terms of the Apollo Kotlin API they actually implement, so they can be read and reviewed. The serialized JSON must stay exactly as it is today on both the write path and the read path.

ConversationListAdapter implements a_2<Reply>. Its write method c emits the "conversation" key with q and opens an array with D. For each Conversation2 it wraps SendMessageInputAdapter.c between B and E, then closes the array with C. Its read method i loops on reader.s0(FIELD_NAMES), and for index 0 it builds m_2(j_2(11, SendMessageInputAdapter, false), 9) and calls i on it. Going by how the pieces are used, a_2 is probably Apollo's Adapter, f_2 and e_2 are probably JsonWriter and JsonReader, and h is probably CustomScalarAdapters. The cryptic wrapper pair probably corresponds to obj() followed by list().

I am moving the file onto the public API names: toJson and fromJson, name, beginArray, beginObject, endObject, endArray and selectName. The read side becomes SendMessageInputAdapter.obj().list(). I keep the hand-written write loop instead of also delegating it to obj().list(), so the output stays call-for-call the same. The sibling adapters (TypingListAdapter, TypingResultAdapter, ResultAdapter, MessageAdapter) get the same treatment. Any other caller of c or i on these objects has to be renamed too, and I still need to find those callers. I also need to confirm that the integer arguments 11, false and 9 mean no more than the plain obj/list defaults. If they encode buffering or nullability, I must keep that behavior.

Tests should round-trip a Reply with several entries and with an empty list, where only the calls around the loop are made. They should assert that the written JSON is byte-identical to the current output under the "conversation" key, and that reading returns equal Conversation2 values.